In BaseFragmentActivity, the local that holds the "EXTRA_FRAGMENT_SIGNUP" value is named intExtra. The name says nothing about what the value picks. Rename it so the fragment-selection branch reads as choosing a page, without changing which fragment is shown for any value.

When the activity is not in a saved state, it reads the "EXTRA_FRAGMENT_SIGNUP" integer from the intent, defaulting to 0. A value of 7 selects CollectionStickerResultFragment, 1 selects SettingFragment, and 8 or 21 select LearnFragment. Any other value leaves fragment null, so nothing is added. The comment above the branch already describes these values as pages, but the variable is called intExtra, which only tells you how it was read. Renaming it to page makes the conditions match the comment.

This is a pure local rename. It doesn't touch the extra key, the default of 0, or the comparisons. I'm keeping it to the one method and not introducing named constants for 7, 1, 8 and 21. Those numbers are probably shared with the callers that put the extra, and changing them would widen the scope. Existing behavior should still hold, with 0 or unknown values leaving the host empty.